The WeChat login flow still compiles against the old `com.tencent.mm.sdk` packages, and the progress dialog lives among the view classes. The app should build against the current WeChat open SDK, and `CustomProgressDialog` should sit in the widget package alongside similar components.

This file is probably the activity that handles WeChat sign-in. It shows a `CustomProgressDialog` while HTTP calls run through `HttpUtils`, and it uses `SendAuth`, `IWXAPI` and `WXAPIFactory`. It imports those from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`, and it imports the dialog from `com.ixmelor.ixmelor.view`. Once the dependency becomes the open SDK and the dialog class moves to `com.ixmelor.ixmelor.widget`, those imports stop resolving and the file no longer compiles.

The fix is to repoint the imports to `com.tencent.mm.opensdk.modelmsg`, `com.tencent.mm.opensdk.openapi` and `com.ixmelor.ixmelor.widget`. I expect no code change beyond that, but I still need to confirm that the calls this file makes on those types behave the same in the open SDK. Every other class that imports the dialog or the WeChat API needs the same update. That includes the login page and several screens that use `CustomProgressDialog`, and one of them needs the widget import added. The WXEntry callback handler probably needs it as well. A build plus a manual WeChat auth round trip, checking that the dialog still shows during requests, would pin this down.